The splash countdown handler does not build. It logs through a Timber call that does not exist, and it reads a countdown text view from the splash binding under a name the layout no longer has. The splash countdown and its skip-to-next-screen click need to compile and work again.

SplashCountdownHandler has three branches. The first decrements fragment.countDownSeconds and logs it. The second writes the formatted splash_count_down string into the binding's countdown view, but only while the fragment has a context. The else branch logs the click and calls fragment.showNextScreen(). Two log calls go through Timber.a, which probably isn't a real Timber entry point. I'll switch both to Timber.d, since these are debug traces. The view lookup uses binding?.countDownText, and the splash binding's countdown view is probably named splashCountDown. I still need to confirm that against FragmentDialogSplashBinding.

The handler also reaches into SplashDialogFragment for binding, countDownSeconds and showNextScreen(), so those members have to stop being private. I'm making them public rather than adding accessor wrappers. That keeps the handler unchanged apart from the name fixes. The null checks on context and the text view stay as they are, so a tick that arrives after detach still does nothing. A test should pin down that successive ticks starting from 3 return 2, 1 and then 0, that the text updates while the fragment is attached, and that the else branch advances to the next screen.